Action workflows go wrong in three ways. First, when one workflow transition has no request condition, the scan stops there and later transitions are never offered. Second, when no rule matches and an action moves to the company's default workflow, the bulk check does not save that move. Third, rule matching crashes when an action points at an audit question or question that is missing locally. Transitions should still be listed after a condition-less one, default-workflow moves should persist like any other change, and missing rows should just mean the rule does not match.

In the transition scan, when gson parses a null `requestCondition` into a null condition, the code returns `availableTransitions` at once. Every transition after it is silently dropped, so what the user sees depends on row order. The fix is to `continue` past that transition and keep scanning. A transition without a condition still is not added. The only difference is that its neighbours are no longer lost.

In `checkActionWorkflowChanges`, the default path is muddled. When no rules exist, the else branch calls `changeActionWorkflow` with the default workflow id, then falls through to the DEFAULT log line and calls it a second time. The method then returns false. So a real move to the default workflow is reported as "no change", and `checkActionsWorkflowChanges` never saves it. I want both default paths to return `changeActionWorkflow`'s own result. The else branch then returns directly, with no second call, and the fall-through path only runs when rules existed but none matched. I could have set a flag and returned it at the end. Returning the call's result is simpler, and it keeps "changed" meaning the same thing as it does for a matching rule. The doc comment has to say this too. A test should check that an action with no matching rule, whose workflow differs from the default, comes back true and is saved. It should also check that an action already on the default workflow comes back false, if that is what `changeActionWorkflow` reports.

In the qTemplate rule check, `auditQuestion.questionId` and `question.qTemplateId` are read without checking for null. A missing local row therefore throws instead of failing the match. I am returning false when either lookup comes back null. The `qTemplate` lookup itself goes on as before, and how the loop below handles a null there still needs a look. Tests should cover a missing audit question and a missing question, and both should report no match rather than throwing.